The SVG image loading in the Response model goes through classes with unreadable names: a singleton `c_2` whose static `b` holds the shared instance, a parser `d_2` stored in a field `a_5`, and a load method called `a`. Nobody reading `loadImage` or the icon-loading path can tell what these calls do without digging through the library. I want the SVG loading to call the svgloader library by its readable loader and parser names, with the same behaviour as today: one shared loader, its parser reset to the current context on each call, and the same visibility handling afterwards.

Today both SVG branches in Response do the same thing. In `loadImage`, when the first image URL ends with ".svg", and in the icon path, when the first icon ends with ".svg", the code lazily creates the static `c_2.b` if it is null. It then assigns a fresh `d_2(context)` to that instance's `a_5` field and calls `a(url, view)`. The image branch then makes the view visible and returns. The icon branch returns right away. The logic is fine. The problem is that these names say nothing. The `.svg` checks, the comments and the imports from `c.a.a` are the only clues that this is the SVG loader.

I'm switching to `com.ahmadrosid.svgloader.SvgLoader` and `SvgParser` and keeping the structure exactly as it is. That means the static `SvgLoader.svgLoader` is null-checked and created, `svgParser` is replaced with `new SvgParser(context)` on every call, and `load(url, view)` is called. I could route this through a `with(context)`-style entry point that the library probably offers. I'm not doing that, so the meaning stays the same, including resetting the parser on every call so it carries the current context. Renaming only keeps the risk low. The Javadoc and the inline comment mention `c_2` and `a_5`, so they need the new names too.

Other parts of the project need a look. Something probably still references the old `c.a.a` classes, and the build must pull in the svgloader dependency, or the old package has to go. Any other callers have to compile against the new names. For tests, an SVG URL in `images` should still go to the loader and leave the view visible. An SVG icon should go to the loader without any Picasso request. Non-SVG URLs should still go through Picasso with the tinted error drawable.